Several test classes each keep their own copies of the same small helpers. OnlineBookTest and AdsTest both define a way to pick a chapter from the online reader's menu. ShellTest has its own way to open a main-screen tab, find the latest dialog, and wait for a started activity. Other tests repeat the long TabHost-shadow expression inline to reach a tab. The copies drift apart, and every new test has to copy them again. These steps should live in the shared test base classes, so every test class uses one definition and behaviour stays the same.

Today OnlineBookTest has static `read` and `chooseChapter` helpers. `read` clicks "开始阅读" and follows to ActivityOnlineBookReader. `chooseChapter` clicks tvMenu, follows to ActivityOnlineBookMenu, waits for the title, clicks it and returns the result to the reader. AdsTest holds a near-identical `chooseChapter` and inlines the read step three times. ShellTest owns `tab`, `latest` and `started`. OnlineBookTest and ReaderTabTest spell out `open(cls, shadowOf(shadowOf(main.getTabHost()).getSpecByTag(...)).getContentAsIntent())` by hand. ReaderTabTest even static-imports `latest` and `started` from another test class, which ties unrelated tests together.

I'm moving the book-reading helpers into NovelTestBase, since they need the novel app's activities and R ids. The generic ones, `started`, `latest` and `tab`, go into AppTestBase as protected statics, so both apps' tests inherit them. I considered a separate utility class for static imports. Subclass inheritance is already how `follow`, `open` and `returnResult` are reached, though, so putting these helpers in the base classes keeps one style.

In OnlineBookTest I drop the local `read` and `chooseChapter` and the now-unused imports of ActivityOnlineBookMenu and `shadowOf`. The shelf lookup becomes `tab(ActivityMainTab.mInstance, "文件", ActivityBookShelf.class)`. In ReaderTabTest the static imports of `latest` and `started` from AccountTest go away, since the inherited ones cover them. I need to check that no other class still imports those names statically from a test class. A clash between a leftover static import and an inherited method could resolve unexpectedly. ShellTest keeps its `text(Activity, int)` overload, which shouldn't clash with OnlineBookTest's `text(queue)`. ShellTest also now calls a `dialogMessage()` helper whose definition I still need to check. No new assertions are needed here. The existing tests must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.